The dialog and in-call status classes do not look up their layouts, view ids and strings through the app's generated resource class. They go through a separate holder, AppResources, in the securevoice package. That is an extra layer to keep in sync, and it hides from the build and tooling which resources these classes really use. The OK/Cancel dialog, the base dialog fragment, the encryption status view and the in-call status fragment should all reference the resources of com.ixderia.securechat directly. Their behaviour and appearance should stay exactly as they are now.

OkCancelDialog currently imports com.ixderia.securevoice.AppResources and reads everything from its nested holders. The default mLayout comes from LayoutIds.dialog_material_ok_cancel. In onCreateDialog, the title, summary, ok and cancel views come from ViewIds. When useYesNoLabels is set, the yes/no button labels come from StringIds. onClick matches v.getId() against the ok and cancel ids from the same holder. I plan to switch every one of these to com.ixderia.securechat.R: R.layout, R.id and R.string. I'm not changing the control flow. A generated R is the usual source of truth, and referencing it directly lets the compiler catch a missing resource name. The indirection can't do that. BaseDialogFragment, EncryptionStatusSingleCallView and StatusInCallFragment get the same treatment so the dialog and in-call code stays consistent. StatusInCallFragment lives in the securevoice package but now imports the securechat R, and I have to keep that in mind.

I keep onClick as an if/else chain rather than a switch. R.id values may not be compile-time constants depending on how the module is built, and if/else works either way. mLayout stays a protected field holding an int. Subclasses that assign their own layout are unaffected, but, as the comment says, their layouts still need the title, summary, ok and cancel ids, or the findViewById calls return null and the following setText or setOnClickListener throws. The securechat R must define every name used here, including dialog_yes and dialog_no. The oddly spelled encryption_penging in the color set must also exist in R under that exact name. Whether AppResources is still used anywhere, and whether it can go, needs a separate look.

A test should show the dialog and check that the title and message text appear. Clicking OK should call onOkClick and clicking Cancel should call onCancelClick. With useYesNoLabels enabled, the buttons should show the yes/no strings. The dialog should remain non-cancelable and should not close on an outside touch.